When the registry profile cannot be read, or one of its lines fails to parse, the exception is caught and turned into a single warning or error message. The exception never reaches the shared exception logging that the rest of the phone components report handled exceptions through. This means these failures are missing from the central exception record, and there is no information about where they happened. Both catch sites in the registry parsing should report the caught exception to that central logging. The existing log messages should stay as they are.

Today the registry parsing loop calls paseOneLine for each line. A failure on one line is caught and passed to logError with PHONE_GLOBALCALL_PARSE_ERROR, the line number and the exception text, and then the loop moves on. An IOException from reading the file is caught further out and passed to logWarn with PHONE_REGISTRY_READ_FAILED and the exception message. Neither path reaches the ExceptionLogging aspect. Other classes in the same change, such as DialStringBuilder and SipOutboundDataHandler, now hand their handled exceptions to that aspect's before-advice together with an enclosing static join point. This class should behave the same way.

I plan to follow the pattern those classes use. I'll declare a static JoinPoint.EnclosingStaticPart and build it in the existing static initializer with an AspectJ Factory, using entries from the decoded string table for the source name and the class name. I'll pass it to ExceptionLogging.aspectOf() in both catch blocks, ahead of the existing logError and logWarn calls. Those calls stay, because they carry the user-facing message codes. I could instead build a fresh join point at each catch, but one static part is cheaper and matches the other classes. Both catch sites sit in the same method, so they share the single join point. The factory setup goes inside the existing try, so a Class.forName failure goes through the same rethrow as any other initializer error.

The per-line failure still continues the loop, and the IOException still ends the method. Only the reporting changes. A test should force one malformed line and one read failure. It should check that the aspect sees each exception with the expected join point, and that the line-numbered error and the read warning are still emitted.